Links inside assistant replies rendered as markdown cannot be tapped: nothing opens, and the text layout callback can fail instead. Tapping a link should open its address. The reply text should still render and lay out normally.

ValueSetter is a Function1 that switches on a case index. Case 11 casts its argument to TextFieldValue, checks it is non-null and stores it in the captured mutableState. The markdown text with links probably passes this setter as the onTextLayout callback of Text. That callback receives a TextLayoutResult, so the cast cannot succeed. The tap handler then has no layout to read, and a tap cannot be mapped to a character or a "URL" annotation. ExportActions reads a MutableState<TextLayoutResult?>, so I am changing what case 11 expects to TextLayoutResult. I keep this case instead of writing a separate callback class because the state-setting logic is the same and only the type is wrong.

Before the first layout, indexState is null, and ExportActions simply returns. I still need to check whether anything else builds ValueSetter with case 11 and feeds it a TextFieldValue, because that caller would break. A test should render a markdown reply with a link, tap on the link text, and assert that the UriHandler receives the link's address.